Building a requires graph for a project where two modules require each other (a.js requires b and b.js requires a) fails, because a require that would close a cycle makes edge insertion throw. Circular requires are legal in JavaScript and common in real code. The graph should accept them, with each module listed as a dependent of the other.

Today `RequiresGraphs.of` walks the directory, parses every file and adds an edge from the requiring file to its target for each require. The graph is a `DirectedAcyclicGraph`, and the comment beside the edge insertion admits that `addEdge` throws if the edge would close a cycle. So one mutual require aborts the whole graph. The cause is the graph type, not the parsing: the `RequiresGraph` data class is typed to `DirectedAcyclicGraph` too. The fix is to switch both places to `DefaultDirectedGraph`, which allows cycles and self-loops but still rejects parallel edges. I also need to update the KDoc so it no longer calls this a DAG and notes that cycles can occur. I'm not trying to detect and skip back-edges, because that would silently drop real dependencies.

Anything that relied on acyclic behaviour, such as topological iteration or a traversal in `dependents` that assumes no cycles, probably needs a look so it cannot loop forever. A test should write a.js and b.js requiring each other and check that `dependents` of a gives exactly b and `dependents` of b gives exactly a.